Download progress never shows on fragments built on the download base fragment. The rings stay put while a book downloads, because the fragment is not subscribed to shelf download events while it is alive. Once it is destroyed, events may still reach it. Progress should update live while the fragment is shown, stop after it is destroyed, and use the download's total size for the percent.

In bindListView the fragment fetches the ShelfUtil instance and then calls removeDownloadListener(this). onFragmentDestroy calls addDownloadListener(this). The two calls are swapped. A bound fragment never hears download progress while it is visible, and a destroyed one is registered afterwards, which probably leaks it and lets callbacks reach a dead view. The fix is to swap them back: register in bindListView and unregister in onFragmentDestroy. The unregister call stays inside its own try, so a failure there still lets the rest of the teardown run. Subclasses such as ShelfGroupFragment call super.onFragmentDestroy(), so they pick this up without changes.

The progress callback works out the percent as getPosition() * 100 / getTotalLength(). The download type reports its length through getTotalSize(), as the download test's IDownload does, so I switch to that. I should still check whether the total size can be zero before the first response arrives, since that would push a bogus value into the ring. RoundProgressBar.setProgress(int, boolean) takes false here because callbacks come off the UI thread and the ring then posts its redraw. A test should check that a bound fragment receives progress updates and receives none after onFragmentDestroy.